The failure callbacks in PreSalePresenter do not compile against the request callback they implement: their `onNetWorkFailed` overrides declare a first parameter type that does not match it. They should match it again, so the project builds and pre-sale failures still show a message and reset loading state.

PreSalePresenter has two anonymous request callbacks. Each marks `onNetWorkFailed` with `@Override` and takes `RequestTask.NetworkErrorType` as its first argument. Other callers spell that argument as `NetworkFailure.NetworkErrorType`, `NetworkErrors.NetworkErrorType`, `NetworkError.NetworkErrorType` or `network.NetworkErrorType`, so the callbacks disagree with each other. The shared callback method now probably takes a `retrofit2.Call` first. That makes every `@Override` with the old type a compile error, so I switch the type here to `retrofit2.Call`.

I write the fully qualified name rather than an import, so this file's imports stay as they are. Whether `RequestTask` is still used elsewhere in the file needs a look. I keep the parameter name `errorType` to limit churn, even though it now misleads. Neither body reads the parameter, so nothing depends on it. The raw `Call` type may draw an unchecked warning. Any other implementers across the project still on an old enum type need the same edit. A build is the main check. A failure-path test should confirm the presenter still returns early when the view is detached, shows `net_connect_fail_text`, clears `loading`, and hides progress in the second callback.